The web-view feature screen calls its logger and its Rx subscription through short, unclear names (an import of q.a.a, then a.d.a(...) and .d(...)). This makes the screen hard to read and maintain. It should use the readable, standard logging and subscription calls the other screens are moving to.

Today the cookie setup catches any exception and logs it with a.d.a(e, "cookies", new Object[0]). The appearance colours are turned into an observable with RxUtils.asObservable(appColorsCursor), and the tint handler is attached with .d(...). That handler sets the drawables on refresh and the other buttons, and addOnDestroyView ties it to the view's lifetime. Nothing here says what a.d.a or .d mean. Other screens are being switched to Timber and named Rx operators. There, a.d.a maps to Timber.d and a.d.c maps to Timber.e, and Rx calls become subscribe, observeOn and so on.

So I'll import timber.log.Timber and log the cookie failure with Timber.d(e, ...), keeping the debug level. I'll also attach the tint lambda with subscribe. I'm keeping the single onNext form and not adding an error handler, so behaviour stays the same. Where the Timber tree is planted still needs a look. To check: the screen compiles, a cookie failure reaches the log, and a colour emission re-tints the buttons until the view is destroyed.